The hand-maintained binding implementation GameItemBinding3 has drifted out of step with its base class, SortRightItemBinding. It still references the old icon field, the old mData holder and a setData setter, but the base now names these image, game and setGame. As a result, the game item in the sort/right list no longer compiles against its binding. The class needs to follow the base's current names so the icon, cover image and name bind as before.

Right now GameItemBinding3 tags and loads the icon through iconImg. It stores the bound Game in mData through an overridden setData, and setVariable forwards BR.data to setData. executeBindings reads this.mData, then loads bigImg, the icon and nameText whenever dirtyFlags is non-zero after masking with 3L. The base binding class now exposes image, game and setGame, so the override and these field references probably no longer resolve. The same field renaming is being done across the other binding impls, such as the comment item and recover item bindings, to match their bases. I'll rename in place rather than add a bridging setData that forwards to setGame. A bridge would keep a second entry point alive and hide whether callers have moved over.

The behaviour must stay the same. BR.data is still the variable id this class checks, and the rename leaves that check alone. setGame still sets dirty bit 1L, and the 3L mask and the three adapter calls are unchanged. Any callers of setData on this binding, for example in the adapter that inflates it, need a look and a switch to setGame. A test should bind a Game through setVariable(BR.data, ...) and check that the icon, the cover image and the name text are set, and that setVariable returns false for any other id.